Tapping the favorite star on an article row misbehaves when taps come quickly or the list moves. A second tap while a toggle is still running starts another add or remove, so one article can be added and then removed, or added twice, with two toasts. If another row is bound while a toggle runs, the result can land on the wrong article or star. A failed add or remove still flips the star as if it had worked. Each tap should toggle exactly the tapped article once. The star should reflect only a toggle that worked.

Right now showFavoriteOrNot copies its arguments into the shared fields artinfo and artview. It reads the favorite state into isFavorite and isFavoriteList, then starts a worker thread and a Handler that both read those fields when they run, not when the tap happened. The worker builds mCurrentFavor, which is also a field, from this.artinfo. It chooses add or remove by !isFavorite. Only at the very end does it set the "1" tag that makes later taps return early. The handler then flips isFavorite, selects this.artview, restores the tag and sends the channel refresh if isFavoriteList.

That ordering causes the trouble. The guard tag only appears after the add or remove has finished. While the worker is busy, a second tap passes the check and starts a second thread. Both threads run against the same shared fields, which the second tap has just rewritten. A row bind in getView also writes adapter.isFavorite, so the handler can flip a value that belongs to another row. There is also a crash path. The listener casts v.getTag() to ArticleInfo, so a tap that arrives while the tag is the "1" string would fail on the cast before the guard is reached. Finally, the handler flips the star whatever msg.what says, so a failed add (2) or failed remove (4) still shows the opposite state.

Two other fixes are possible: add a lock field, or keep reading the fields under synchronization. I want neither. Each toggle should simply own its inputs. I make the parameters final and take a local copy, favorite, of the click-time isFavoriteList. The worker and handler then use artinfo, artview and favorite from the closure, never the fields. mCurrentFavor becomes a local inside run(), and the field goes away. The "1" tag moves onto the view synchronously, before the thread starts, so a second tap on the UI thread sees it at once. In the handler, isFavorite becomes !favorite when msg.what is 1 or 3, and stays favorite otherwise. The refresh broadcast keys off favorite. The fields are still assigned, because other code may read them, and the class comment should stop calling them the state a toggle acts on.

In getView, the listener should pass the bound info directly rather than casting the tag. Each bind already creates a fresh listener, so the captured info is always the row's current article, and the cast can no longer fail. The tag comparison stays as it is: a check on the literal "1", which works because the same literal is set.

The favorite-list adapter has the same handler, which flips isFavorite on every message. It should flip only on 1 or 3, for consistency. The remaining commentary in showFavoriteOrNot, about when the tag is set and when isFavorite flips, needs rewording to match.

A test should pin down both behaviours in one scenario. First favorite one row and wait until its star is selected. Then tap another row's star twice in quick succession and rebind the first row while that toggle runs. Expect exactly two toasts, with no third arriving after a short settle. Both stars should be selected, and the manager should report both article ids (116 and 115) as favorites. A double toggle would leave one id unfavored or produce three toasts. A misdirected handler would deselect the wrong star.